The fragment injection helpers are named injectPrimaryService and injectSecondaryService. Neither name says which field it sets, so the component's injection methods for the list and stack fragments are hard to read and easy to wire the wrong way. Each helper and its call sites should name the service it sets. Behaviour stays unchanged.

Right now RalriMexFragmentInjections has two static helpers. injectPrimaryService assigns fragment.adLoaderService and injectSecondaryService assigns fragment.appPreferences. The component's injectRalriMexListFragment and injectRalriMexStackFragment call them with adLoaderService.get() and preferences.get(). The parameter types differ (AdLoaderService and AppPreferences), so the compiler already stops a swapped argument. The real problem is the reader: "primary" and "secondary" hide which field each helper writes, and that ordering could drift if a third service arrives. I rename the helpers after the fields' types, injectAdLoaderService and injectAppPreferences. I could have added doc comments to the old names instead, but renaming makes every call site explain itself.

The bodies stay as they are, so null is still stored as given and a later call still overwrites the earlier value. In the component, both fragment injectors have to switch to the new names at the same time. Any other callers of the old names in the project still need a search, because the rename breaks them at compile time. A test should check that after injection a fragment's adLoaderService and appPreferences hold exactly the instances their providers returned.